The chance tests and the order tests each carry their own copies of the same helpers: waiting for a condition, settling the main looper, reading the visible text of a screen, logging in through the launcher, opening a home menu item, and finding an entry in a JSON array by its id. The copies have started to drift. NoticeActionTest, for one, has its own private item lookup. I want these chores to have one home in the shared app test driver, and the per-area helper classes cut down to what is really theirs. Then a fix to waiting or text reading applies everywhere.

Right now NoticeActionTest goes through Chances for almost everything. It waits with Chances.await, reads screens with Chances.text, and settles with Chances.settle. It also has a private item(id, itemId) that loops over items(id) looking for a matching "id" and returns null when there is none. Chances.await and Chances.text are thin pass-throughs to AppDriver.await and AppDriver.visibleText. Chances.settle idles the main looper in 20 ms steps for 300 ms. OrderScreens repeats the same text wrappers and writes its own by-id loop over the orders array. Chances.notice has one more copy of that loop.

The problem is duplication that has no purpose. Each area package writes its own adapter over AppDriver. The same linear search by id shows up in at least three places: item, Chances.notice and OrderScreens.order. Login through the launcher and the home-menu click loop are also repeated in Chances.logIn, chancesFrom and OrderScreens.fromHome. I could merge these into one market-level helper, but the order package needs them too. AppDriver is already imported by both packages, so the shared pieces belong there. I plan to give AppDriver a byId(JSONArray, int) that returns null on a miss, along with settle, home(mobile) and menu(home, title). That last one probably returns the started intent, since fromHome wraps it in AppDriver.start. Then I can delete the wrappers in Chances and OrderScreens.

In this file the change is mostly mechanical. Every Chances.await becomes AppDriver.await. Every Chances.text, whether it takes a view or an activity, becomes AppDriver.visibleText. Chances.settle becomes AppDriver.settle. The private item helper goes away in favour of AppDriver.byId(items(505), 604) and AppDriver.byId(items(505), 605). visibleText has to accept an Activity as well as a View, because open() passes the activity itself. The old Chances.text(Activity) went through getWindow().getDecorView(), and that overload needs to exist on AppDriver. The unused assertFalse import can go while I'm in here. Chances.logIn and Chances.start stay in Chances, because they are specific to this area.

There are edge cases to keep. The old item returned null on a miss, so assertTrue(...getBooleanValue) would fail with a NullPointerException rather than a clean assertion. byId with the same null-on-miss contract keeps that behaviour. I won't make byId throw, because OrderScreens.order also returns null today, and callers may rely on that. Chances.notice keeps its explicit AssertionError("no notice " + id) by checking for null after byId. Chances.logIn also used to call com.lidroid.xutils.b.a.b() after waiting. If home() doesn't do the equivalent, tests that rely on that call would change. That needs a look when I write home(). The settle timing should keep its 300 ms and 20 ms cadence, so act() still gives follow-up requests time to start before the next assertion.

Other files have to move along with this one. NoticeManagerTest switches its await and text calls the same way. Chances loses chancesFrom, await, settle and the text overloads. OrderScreens loses its text helpers and its manual menu loop. Any order tests that call OrderScreens.text need to switch to AppDriver.visibleText. Other callers of chancesFrom in the market tests also need checking, because deleting it will break them at compile time.

The tests themselves are the check here. NoticeActionTest should still pass unchanged in meaning. Selecting 孙浩 shows 通过 and marks item 604 as success. Selecting 王磊 shows 邀请加入 and marks item 605 as add. The 成功加入 text appears after the join. The reload is detected through a rise in visitCount. If any of these flake after the move, the shared settle or await is where I would look first.